The view binding classes, HkMarketMenuBinding among them, look up their child views through an unclear helper, b3.a_2, and in at least one case through viewutil.ChildViews. These bindings should instead rely on the standard AndroidX ViewBindings lookup, so they read like ordinary view binding code and are easier to maintain.

In HkMarketMenuBinding, the bind method looks up menu_icon first and then menu_title, calling a_2.findChildViewById for each. If either lookup returns null, it breaks out of the missingId block, with id already set to the child that was missing. The name a_2 says nothing about what it does. The same call appears in MenuIconItemBinding, MenuTextItemBinding, ChartOptionButtonBinding and other bindings, and BsMenuIconItemBinding uses viewutil.ChildViews with explicit casts. Swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById makes every binding use one well-known helper.

The lookup order stays the same, so when both children are missing the error still names menu_icon, as the comment says. The assignments also stay free of casts, just as they are now. I still need to check that the viewbinding artifact is on the module's classpath and whether b3.a_2 is used anywhere else before I delete it. A test should bind a layout with menu_icon missing and one with menu_title missing, and confirm the reported id each time.